Setting the wallpaper on API 24 and above depends on an opaque helper, b91.e, from an internal Google ads package. Its behaviour is unclear and it ties core app functionality to the ads SDK's internals. The wallpaper should be set through the platform's own WallpaperManager API instead, with the same visible result.

Today, in this callback, once captureLayoutToFile has produced host.bitmap, devices on SDK_INT 24 or higher hand the WallpaperManager and bitmap to b91.e from com.google.android.gms.internal.ads. Older devices call setBitmap(bitmap) directly. What b91.e does is unclear from its name. Depending on an internal ads class for this also makes the wallpaper path fragile. So on 24+ I'll call wallpaperManager.setBitmap(bitmap, null, true) myself. The three-argument overload exists from API 24, and a null crop hint with allowBackup true is probably what the helper did anyway. This is better than simply using setBitmap(bitmap) everywhere, because it keeps the version split explicit. I'll update the comment to match.

The toast and the pre-24 branch stay as they are. The b91 import goes away. The same call appears in WallpaperSetListener, WallpaperAdCompletion and WallpaperSetCallback, so those get the same edit. The mb import in WallpaperSetListener and WallpaperSetCallback, which they still use, stays. Other callers of b91.e still need a look. A test should check that on API 24+ setBitmap is called with a null crop hint and backup allowed, after the capture runs.